The navigation-home callbacks, such as the upgrade-check consumer, implement an opaque single-letter interface (o.c.t.c) with a method named a. That hides that they are RxJava consumers. They should use the real RxJava Consumer type and accept, so the subscription code reads clearly and is easy to maintain.

UpgradeCheckConsumer implements o.c.t.c and overrides a(Object). It casts the argument to ApkUpgradeModel and, when isUpgradeEnable() is true, acts on the held MiaojieWebNaviHomeActivity. The interface and method names say nothing. Its caller, ApkDownloadRequestConsumer, chains equally unclear calls (b, a) to subscribe it next to UpgradeCheckErrorConsumer. I'll switch the class to io.reactivex.functions.Consumer and rename a to accept, leaving the body as it is.

I won't add a local alias or wrapper around the short names. That would keep two vocabularies alive. So the change has to land in every sibling at once: the error, loading and file-delete consumers, the devinfo and startup callbacks, and the subscribe chain in ApkDownloadRequestConsumer. That chain should become subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Any remaining callers that use o.c.t.c or invoke a() still need a look.

The raw Consumer type keeps the Object cast, so a non-ApkUpgradeModel value still fails the cast at runtime, as it does today. A test should check that a model with upgrade enabled reaches the activity's upgrade path and a disabled one does nothing.